In user report validation, the date-interval range check is skipped whenever the form has any error at all, even one on an unrelated parameter. It also could run with an empty "from" or "to" date. The range check should depend only on the interval's own fields being valid and both dates being filled in, so that users see every relevant error in a single pass.

Today the validator decides whether to run validateDateIntervalRange by checking errors.getErrorCount() == 0. That is a global count across the whole form. A bad value in some other parameter suppresses the range check for this interval, so the user fixes one error, resubmits, and only then learns the dates are in the wrong order. The same condition would still call the range check when one of the dates is blank, and that check probably expects two real dates. I'll scope the guard to this interval by requiring no field errors on fieldNameFrom and fieldNameTo, and require StringUtils.hasText for both dateFrom and dateTo.

I'm keeping the range check as a separate step after the single-value checks rather than folding it into them, because the single-value checks need to record their own errors first. Tests should cover three cases. First, an error on an unrelated field still leaves an inverted range reported on fieldNameFrom. Second, a malformed or blank from or to date produces no range error. Third, a valid pair gets no spurious errors.